The Robolectric test suite has grown by copy and paste. PostTest keeps its own private helper for listing a user's posts from /api/u_posts. It builds a fresh server client in each test. It assembles a raw /api/login request by hand, with an md5'd password, and it opens the Me tab with its own click-and-wait steps. Sibling tests duplicate the same login, follow, auth and open-Main code in their own ways. The tests should share one set of helpers so each test reads as its scenario, and so a change in how the server or app is driven only has to be made in one place.

Today PostTest has a private static ownPosts(JSONObject user). It builds a request with user_ID, auth_token and atime "0", creates a new ServerClient on AppHost.server(), posts to /api/u_posts, and digs out datas.post. Every test also calls new ServerClient(AppHost.server()).register(...) inline. The exception is the stale-login test, which keeps a local client. That test builds a login JSONObject with user_name and ServerClient.md5 of the password, posts it to /api/login twice, and at the end feeds the second response's datas into ownPosts. The first photo test opens the Me tab itself by clicking fl_person, running the host for 500 ms, and finding the "forth" fragment's lv_prtuxun.

The same kinds of code are scattered across the other test classes. CollectTest has its own openMain, auth, rowTexts and texts/collect. FollowTest has follow and logIn helpers. PrivateLetterTest posts to /api/following by hand. Each copy drifts a little, which is the real cost.

My plan is to move the server-facing pieces onto ServerClient, the thing that already talks to the server. That means ownPosts(user), logIn(phone, password) returning the datas user object, follow(a, b), and a static auth(user). The app-facing pieces get one home each: FeedTest.openMain, AppHost.visibleTexts, CollectTest.meTab, and FanLetterTest.openFromFind. I considered leaving ownPosts as a private helper in PostTest, but other tests will want a user's own posts too, and it only needs a client and a user. A method on ServerClient fits better than another static in a test class.

In PostTest I hold a single client field, created in a constructor that throws Exception, since building the ServerClient may throw. This works because JUnit makes a fresh instance per test, so a per-test client is what the old inline calls gave anyway. The stale-login test then uses the field instead of its own local. The MainActivity import is no longer needed.

There are edge cases to keep. The stale-login test depends on the extra login on "another device" making the app's token invalid. So client.logIn has to really hit /api/login and not return a cached user. The final check logs in yet again to get a fresh token before listing posts. That way the empty result means no post was stored, not that the request was refused. ownPosts must still send atime "0" so the whole list comes back newest first, because the tests take element 0 as the post just sent. For the Me tab, CollectTest.meTab should match what was inlined here: it clicks fl_person, gives the fragment time to build, and returns the "forth" fragment's view. If its wait differs from the old 500 ms, the FeedTest.await on the list contents still absorbs the timing.

Other files change in step. CollectTest loses openMain, auth and its text collectors and uses AppHost.visibleTexts. FollowTest and PrivateLetterTest switch to client.follow, client.logIn, ServerClient.auth and FeedTest.openMain. PrivateLetterTest also switches to FanLetterTest.openFromFind. I still need to check that nothing else calls the removed CollectTest statics.

No behaviour under test changes, so the assertions stay as they are. They check that photo, collage and voice uploads bump uploadCount by the expected amounts. They check post_content, post_type and the picture fields of the newest own post, and the author name two texts before the content in the feed. They also check that a stale token lands on LoginActivity with AppState.currentUser null, nothing stored, and ll_send GONE. The suite passing unchanged in outcome is what pins the refactor.